Calling `addURLListener` on the xphelp module with no argument fails, because the function is built with no default for its parameter. A bare call should work, taking None as the default, the same way the neighbouring `setPathHeader` already does. That lets help code register a listener without passing anything.

This code builds the module body by hand. Each def becomes a PyFunction, made from the frame globals, a defaults array, a code object and a doc string. `setPathHeader` and the function at line 138 get their defaults by reading `frame.getname("None")` into a one-element array. `addURLListener` is instead built with `Py.EmptyObjects`, so it has no defaults at all. Whatever its code object declares as its parameter, a call that leaves it out raises a missing-argument error.

I'll fix it the way the neighbours do: look up None from the frame and pass `new PyObject[]{defaultValue}` as the defaults. I don't need a new helper or a shared constant, and I reuse the existing `defaultValue` and `defaults` locals.

Two things still need a look. First, whether the body of `addURLListenerCode` handles None cleanly, which is probably a no-op or a fallback. Second, whether the code object's argument count matches a single default. A test should call `addURLListener()` with no argument and check it returns without a TypeError.